SdkManager leaves file handles open on some paths. If opening the object stream over the saved mobile configs file fails partway, the underlying file stream is never closed. The input stream parsed for the SDK list is never closed at all. Repeated loads leak descriptors. Both streams should be released on every path, success or failure.

When the mobileConfigs file exists, the code builds an ObjectInputStream directly around an inline FileInputStream. If the ObjectInputStream constructor throws, for example because the header is corrupt or the file is truncated, `in` stays null. The finally block then skips the close, and the FileInputStream leaks because nothing holds a reference to it. To fix this I keep the FileInputStream in its own variable. In finally I close `in` when it exists, since that also closes the wrapped stream. Otherwise I close the raw file stream. Each close keeps its own catch, and only one of the two closes runs on any path.

Further down, `inputStream` goes straight to `docAllSdks.parse` and is never closed. I wrap the parse in a try-with-resources over that stream, and assign `sdks` inside the block. This closes the stream after a normal parse and also when the parse throws. Exceptions from parse or close still propagate the same way as before, so the method's throws clause probably needs no change. It is worth checking whether `inputStream` can be null here after the earlier catch, because try-with-resources allows a null resource but parse does not. A test should confirm that the stream is closed when the config file is truncated, and that it is closed after a successful SDK parse.